When an S3 document upload fails on the PF advance screen, the app still goes on to submit the request as though the file had been uploaded, and the user is told nothing. A failed upload should leave no document recorded and should show the user that something went wrong.

In PFAdvanceActivity, the TransferListener's onStateChanged dismisses the dialog, logs, and calls submitData() on every state callback. That includes FAILED and any other intermediate state, so a refused upload still records the document. onError only logs, so the user never sees the failure. I'll guard submitData() so it runs only when the state is TransferState.COMPLETED. The dialog dismissal and the log stay unconditional, so no dialog is left up after a failure. I'll also have onError show a long "Something went wrong" toast. Dismissing only on COMPLETED would be wrong, because the dialog would hang after a failure.

The same fault probably appears in the other upload screens: the new PF request screen and the ID card screen. Those need matching fixes. A test should have the bucket return an error and then check four things: the toast appears, the request's documents array stays empty, its status is unchanged, and no dialog remains.